The list behaves wrongly once headers or load-more are in use. Changes from the inner adapter update the wrong rows when headers exist. Setting a new adapter can leave the old one still driving the list, or leave the new one not driving it at all. Every finger release while the footer is loading requests another page, which duplicates page fetches. That release is also swallowed by the list. Load-more crashes when no listener is set. I want correct row updates with headers, one page request per load, normal release handling during loading, and no crash without a listener.

Today mDataObserver passes positions from the inner adapter straight to wrapAdapter. The wrapper puts the headers first, so every inner position is really shifted by the header count. With one or more headers, an insert, change, remove or move at inner position N is reported at wrapper position N. That lands on the wrong row, or on a header. The fix is to add wrapAdapter.getHeadersCount() to each start position, and to both ends of a move. The doc comment on the observer must also stop saying positions pass unchanged.

setAdapter registers the observer only when the adapter has no observers yet. That check stands in for "not registered by us", and it is a poor one. An adapter that already has some other observer never gets our forwarding. When the list switches from adapter A to adapter B, A keeps its registration and keeps notifying the new wrapper. I keep a reference to the inner adapter. On each setAdapter I unregister from the previous one and always register on the new one. Setting the same adapter twice then still leaves exactly one registration, which is what the hasObservers guard tried to achieve.

In onTouchEvent, ACTION_DOWN resets mLastY but not mLastX. deltaX on the first move of a gesture is therefore measured from wherever the last gesture left off. I set mLastX on down and clear it with mLastY on release.

The release path is the larger problem. If the footer is loading, every release calls setState(2) and loadingListener.onLoadMore() again. The footer's onMove already puts it into state 2 during the drag, so the release that ends that drag is the right moment to ask for the page. Any later tap or scroll while the page is still loading fires another request. I add a loadMoreRequested flag. It is set whenever onLoadMore is called, both here and in the releaseAction branch. It is cleared in loadMoreComplete, and also on a move seen while the footer is not loading, since any earlier load has then clearly ended. That branch also returns false, which drops the up event from RecyclerView's own handling and can cut off a fling. I hand it to super.onTouchEvent instead. previousTotal still goes to 0 there, as before.

The releaseAction branch guards with loadMoreFooter != null, but that reference has already been used just above, so the guard checks nothing useful. Meanwhile loadingListener is called with no check. I switch that guard to loadingListener != null and add the same check in the loading branch, so a list with no listener simply does nothing. Moves during loading or refreshing still return false before the flag reset, so they cannot clear a request that is still in flight.

Tests should pin down several things. With two headers, an inner notifyItemInserted(0) must arrive at wrapper position 2, and a move must shift both ends. Swapping adapters must leave the old adapter's notifications without effect on the list. Setting the same adapter twice must forward each change once. Several releases during one load must produce exactly one onLoadMore. After loadMoreComplete, the next pull-up must be able to request again. Releasing with no listener set must not throw.